The climate repository's quick-action lookups do not work as they should. Asking for favorites or "more" actions without a vehicle id should give an empty list straight away, without querying the quick-action store. When a vehicle has a stored row, its favorites and more lists should come back, and no row should mean empty lists. Separately, the result of starting climate is wrapped in the wrong flow type and needs to use the right one.

Right now getFavorites and getMore pass the nullable vehicleId straight into quickActionDao.refreshVehicleStatus and read .favorites or .more off whatever comes back. That relies on refreshVehicleStatus taking a null id and returning something with those fields, and I doubt both. I think the source expects a real id, and its return is probably not typed as the quick-action row here, so the field access does not resolve. The stored row per vehicle is a QuickActionEntity, which I believe is how VehicleRepositoryImpl5 loads it, though I still need to check that. So I return emptyList() early when vehicleId is null, cast the result to QuickActionEntity?, and fall back to an empty list when there is no row. A short comment above the two methods records that assumption. I prefer the early return to a default id because a missing vehicle really means "no actions".

In startClimate, the response is wrapped in ClimateStatusFlow with noE10MRE and kind 0. It should be FilteredFlow with the same arguments. I still need to confirm that FilteredFlow's constructor and the method's declared return type match. Tests should pin down three cases for both lookups: a null vehicleId gives an empty list and never calls the store, a missing row gives an empty list, and a present row gives its own lists.